When a game asks for several saved-game operations on the same save in one frame, such as a save followed at once by a load, or a load followed by a delete, only one of them goes through. The others get refused because the save is already open, and their callbacks get the wrong answer. Each request should wait its turn and get its own correct result, in the order it was made.

Right now the snapshot coordinator's open refuses a name that is already in its open set. It returns a failed task with "Snapshot … is already open". So when LLSavedGamesGPGSSaveGameProgress and LLSavedGamesGPGSLoadGameProgress are called back to back, the second flow fails on open even though the first one closes the save a moment later. The coordinator already has waitForClosed, which completes once the name is closed by commitAndClose, discardAndClose or delete. The cleaner fix is for open to chain on waitForClosed and then call itself again. That way any number of waiters queue up, and each one re-checks the open set. I prefer this to having every flow in the plugin retry, or to catching the exception at each call site. The class comment needs to say that open now waits instead of refusing.

The existing test that asserts open fails while a snapshot is held would now get a pending task instead of a failed one, so that assertion goes, and assertFalse is no longer imported. The new test should pin down ordering. A save then a load in one frame gives "true" and the saved data. A load then a delete in one frame gives the data to the load, and a later load gives "". That proves the delete waited for the load to close and did not jump ahead.